The opportunities feed model and the other JSON payload and model classes mark their wire field names with an annotation imported from `E7.c_2`, which is unclear. Readers can't tell what maps these fields. They should use the standard Gson field-name annotation so the JSON mapping is obvious and easy to maintain.

Today `OpportunitiesModel` maps each constructor property to its JSON key through `@c_2`, imported from `E7`. The keys are "jobs", "sort_orders", "applied_sort_order_id", "services" and "applied_service_id". What `c_2` actually is stays unclear from its name. The same pattern appears across the network payloads and other models, so this class is one of many. I'll switch the import to `com.google.gson.annotations.SerializedName` and use it with exactly the same key strings. Nullability and types stay as they are, including nullable `opportunitiesServices`, so the wire contract does not change. I'm not changing the property names or dropping the annotations to rely on Kotlin names, because keys like "sort_orders" differ from the property names.

Other classes need the same treatment, including ones that use the `@field:` target, such as `JobStatsSectionModel`, where the use-site target must be kept. Once every usage is gone, the `E7` import can probably be deleted. A test should deserialize a sample feed JSON into `OpportunitiesModel` and check that every field is filled. It should also check that a missing "services" key yields null.